The main activity's code is noisy in ways that make it hard to read and maintain. Simple string joins are spelled out as long StringBuilder chains. Several locals are computed and never used. Some values are boxed for no reason. A static constant is read through an instance, and the code depends on the deprecated ZoomButtonsController type. I want this tidied so the intent of each block is obvious and the warnings go away. The built URLs, the screen string, the update title, the share text and the other visible behaviour must stay exactly as they are today.

Right now the activity builds nearly every string by hand with StringBuilder. That covers the screen size stored in Utils.screen, pdviewurl and messageUrl, the WeChat login callback URL, the share page URL, the update notification title and the download directory path. Each chain does nothing more than concatenate a few pieces. The `+` operator produces the same result and reads as a single expression. StringBuilder.append(Object) and string concatenation both go through String.valueOf, so null pieces such as `code` or `MyActivity.theUrl` still render as "null". The URLs should come out byte-for-byte identical. The one nuance is that initviews calls toString() explicitly on the result of augmentParams, and I'll drop that call. It only matters if augmentParams can return null, which I doubt, but it's worth a glance.

The second group is dead or redundant locals. In onResp, `what` is never read, and the same goes for `app` and `title` in the share runnable and `c` in onFling. The `@SuppressWarnings("unused")` annotations exist only to hide these, so they go along with the variables. In the Alipay branch the code creates a `new Intent()` and immediately overwrites it with getLaunchIntentForPackage, so I declare the Intent where it's assigned. The `uriPhone` temporary can become an inline Uri.parse(url). In alertNetError the four CharSequence locals are just passed straight through, so I can call getString inline.

Third, some small type fixes. `forceupdate` is a boxed Boolean, so I'll make it a primitive and use Boolean.parseBoolean, which treats "true" case-insensitively just as valueOf does. The `Integer integer = R.drawable.def_icon` boxing before setImage can become the resource id passed directly. I still need to check that setImage's parameter type accepts an int without picking a different overload. The IMEI lookup fetches MyApplication's context only to read TELEPHONY_SERVICE through an instance. I'll reference Context.TELEPHONY_SERVICE directly and remove the unused context fetch.

getControlls looks up WebView by name via Class.forName and casts the reflective result to ZoomButtonsController, but never uses the controller. That cast is the only reason the file imports that class, which is probably deprecated on the SDK we build against. I'll use WebView.class directly and just invoke the method, which removes the import. Any failure is already caught by the surrounding catch, so losing the cast doesn't change what the caller sees. For the share description, appending Html.fromHtml's Spanned to a fresh builder and calling toString is the same as calling toString on the Spanned.

One spot needs care. The thumbnail sizing computes `double i = (double) (curlength) / maxSize`. I'd like to drop the cast, but that is only equivalent if curlength or maxSize is already a floating-point type. If both are integral, removing the cast turns this into integer division and changes when `i < 2` triggers. I have to check their declarations before touching it, and keep the cast if they're ints or longs. The same StringBuilder cleanup also applies to the title field in UpdateNotification, so I'll do that alongside this.

Tests should pin the observable strings. The screen value should still be "width*height". pdviewurl and messageUrl should keep their exact query strings, including "&num=2". The WeChat callback URL and the share URL with the tenantid parameter should be unchanged. The notification title should still be app_name followed by update. forceupdate should parse "true", "TRUE" and "false" as before. A check on the thumbnail scaling ratio with a non-divisible curlength and maxSize would catch any accidental switch to integer division.